The wishlist screen and several other screens look up their views through a separate table of resource IDs rather than the standard generated resource class. They also depend on a host activity and a string helper whose names end in an unexplained "2". This makes the code harder to read, and the two ID spellings can drift apart. I want these screens to use the standard view IDs directly, and the host activity and string helper to have clear names. Behaviour on every screen should stay exactly as it is, including the wishlist's empty, error, loading and not-logged-in states.

Today `WishlistFragment` finds every view through `ResourceIds.*`: the swipe-refresh layout, the recycler view, the empty and not-logged-in containers, the image and text views, the signup text and the login button. It reads strings through `getString2`, and to retry login it casts its activity to `MainActivity2`. The same pattern appears in the posts fragment, the like view and the product buy button. Those files already mix in `R.id`. `LikeView`, for example, passes `R.id.labelTextView` to `constraintSet.connect` but looks up the same view through `ResourceIds.labelTextView`. So one resource has two spellings, and a reader has to trust that they match.

The cause is naming, not logic. `ResourceIds` probably just mirrors `R.id` under different member names. I will check each name I replace against the layout IDs rather than assume it. `MainActivity2` and `getString2` are unclear names for a shared base activity and an app-string helper. I am renaming them to `BaseActivity` and `getAppString` and pointing every lookup at `R.id` directly. I prefer this to keeping `ResourceIds` as a thin alias. An alias layer adds nothing over the generated class, and keeping it means both spellings live on. Once no file imports `ResourceIds`, it can go. That needs a project-wide search, because the files I edit here are not the only ones that use it.

The conditions and casts stay the same. `renderProducts` still clears the spinner first. It shows the empty container when the list is empty and otherwise builds a fresh `WishlistAdapter`. `showError` still maps code 1 to the no-network title and every other code to the generic wishlist error. `showLoading` still only sets `isRefreshing = true`. In `showEmpty`, the signup link still uses the nullable cast `activity as BaseActivity?`. That cast throws if a non-null host is some other class. The login button still uses the non-null cast inside `activity?.let`. Renaming the class does not change either cast's behaviour, so any host for these fragments must still extend the renamed base activity.

A few things deserve a look but sit outside this rename. The comment above the login button says the host must be a `CoreActivity`, which matches neither the old class name nor the new one. It should probably name the base activity. `LikeView`'s doc comment on `canLike` refers to the activity type, and I will update it to the new name. The empty and error images are still set from raw integers, 2131230855 and 2131230860. Raw drawable IDs are brittle across builds. Swapping them for named drawable references is worth doing as a separate step, once I confirm which drawables they are meant to be.

Beyond these files, everything that extends or casts to `MainActivity2` has to move to `BaseActivity`, and every caller of `getString2` has to switch to `getAppString`. That includes the declaring files for the activity and the extension function. The posts fragment's `showNotConnectedPopup(5)` call and `LikeView`'s `canLike` depend on the cast resolving to the renamed class. The build will catch any import I miss, but string resources reached through reflection or in XML would not be caught, so I will search those too.

Tests should pin down that the wishlist still reaches each state with the right views. After any terminal state the refresh indicator is off. An empty list shows only the empty container and the no-products text. A non-empty list shows only the recycler view. Error code 1 shows the no-network title and any other code shows the generic error. The not-logged-in state shows only its container, and both the signup link and the login button call `retryLogin` on the host.